The task activity's message handling is written against bare numbers: 514, 515, 545 and 131075 appear in the handler's switch, in the check that clears the loading flag, and where the data callback posts its result. The same codes are spelled out the same way in several other list activities. A reader cannot tell what 131075 means without hunting, and a typo would compile silently. The codes should be referred to by the project's shared names for these messages, with comments to match. Which message is sent in each case, and what the handler does with it, must stay exactly the same.

Right now the handler switches on the literal values. 514 refreshes the lists through upDataUI. 515 and 545 stop the pull-to-refresh and load-more animations for whichever tab mLoadView points at. 131075 reads its error text from msg.obj and also hides that tab's progress bar. After the switch, a check against 514, 515, 537 and 131075 clears loading. If the visible tab differs from the one that loaded and its list is empty, getPrivateTasks(1) runs for it. On the sending side, the data callback posts 515 with the server message on a non-zero resultCode. It posts 514 once rows are copied into the tab's list, and 545 with a null obj for any other response class.

None of this is broken. The problem is readability and the risk that a wrong number goes unnoticed. The sibling activities do the same thing, and the certificates screen already logs the text "MSG_DATASET_SUCCEED" beside a case 514. That probably means the named codes already exist in CommonDefine. So I replace each literal with CommonDefine.MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_EMPTY and MSG_GET_DATA_ERROR. I update the comments that cite the numbers so they use the same names. I could add local constants inside this class, but that would give each activity its own copy of the same table, and keeping one shared table is the whole point.

The main edge case is that switch case labels need compile-time constants. The CommonDefine fields have to be static final ints with exactly these values: 514, 515, 545 and 131075. Otherwise the routing shifts or the build fails. I still need to check that this file imports CommonDefine. 537 stays a literal for now because I haven't confirmed which shared name, if any, carries that value. I would rather leave it than guess. I also keep the same set of codes in the loading check, so its behaviour matches today's.

The same substitution goes into the other list screens that use these numbers. That covers the certificates screen and the province, city and industry picker, which needs the CommonDefine import added. It also covers the real-name verification screen, where 532, 516 and 517 become MSG_SERVICE_NOTIFY_FAIL, MSG_DATASET_NOTIFY_1 and MSG_DATASET_NOTIFY_2. Any remaining files that post or handle these codes need the same pass, so senders and receivers keep agreeing.

A test should check that the named constants equal the old numbers, so the wire values cannot drift. For this screen it should also drive the callback through three cases: a non-zero resultCode, a success with rows, and an unexpected class. It then checks that the handler stops the right tab's animations or refreshes the lists, and that loading is cleared only for the same four codes as before.